When listing keys through the key resource, filtered searches are thrown away: after the search by template runs, the code always replaces the result with a plain keystore listing. Also, a key is rejected by the state filter even when the caller gave no state. Filtered queries should return what they match.

Right now, in the listing path, the branch that builds a keyTemplate and calls keyOpService.searchKeys sets resultKeys. Control then falls through to an unconditional getKeysInStore call, which overwrites resultKeys. So the template search is done and then discarded, and callers always get the unfiltered store listing (limited only by aliasprefix, state and usage). The fix is to put the getKeysInStore call, with its aliasprefix lookup, in an else branch. That way exactly one of the two queries runs. Merging the two results would not fit, since offset and count paging applies to each query separately.

In the key-matching predicate, a key whose state is not KeyState.UNKNOWN is rejected whenever it differs from stateInt. When no state was asked for, stateInt seems to be -1, so every known-state key fails. I'll skip the comparison when stateInt is -1. Tests should check that a template search returns only its matches, that a plain listing still honours aliasprefix, and that omitting state does not filter keys out.